The dock item view refers to every resource by a bare integer: preference keys, default booleans and dimensions, layouts, view ids, drawables, the tag key and the theme string. These numbers are unreadable, so nobody can tell which layout or preference a line uses. They also break silently whenever the resource table is regenerated and the ids shift. I want every such reference in this view to go through the generated resource class by name. Behaviour must stay exactly the same, and the code should read clearly and survive resource changes.

Today DockItemView passes literal integers wherever Android expects a resource id. The constructor reads the show-title preference with a numeric default, resolves the text colour through ThemeUtils with a numeric fallback, and reads the text size and both dock heights through PrefUtils.getDimension using numeric key/default pairs. The getters getLabelRes, getDescriptionRes, getTitleRes, getSubtitleRes and getLayoutResource return bare numbers, and getSpanCount reads an integer resource by number. The view factory inflates the labelled or unlabelled dock layout by number and looks up the anchor views by number. The same goes for the themes-activity tag, the empty-icon layout, the theme URI authority and path, and the fallback layout with its error drawable.

The problem is that these values only mean anything against one specific build of the resource table. Adding or removing any resource can renumber them, and nothing fails at compile time when that happens. The neighbouring classes have the same habit: the multi-mode holder, the drawer binder and the ad presenter. So I treat this as one sweep across several files, with each file moving to symbolic R references.

I need each number mapped to the name that owns it in the current table. The label key becomes R.string.text_0304. The title default becomes R.bool.show_title. The layouts become dock_bar_text, dock_bar_icon, dock_bar_empty and page_icon. The ids become dock_bar_text_view and anchor_image_view. Some names in the table are unclear, like text_03df or theme_part_waiting_color0_0407. I keep them as they stand and don't rename resources here, because renaming would touch XML and other callers and widen the change. Once the references are symbolic, a rename later is cheap. The file also needs an import of the app's R class.

A few spots need care because they are not ordinary lookups. The URI authority is built with String.valueOf on a string id, so it embeds the numeric id rather than the string text. Writing it as String.valueOf(R.string.key_parts_type_dock) keeps that exact behaviour. Whether that is intended is a question for later, not for this change. setTag with a string id as the key is similar, and stays as it is. getLayoutResource returns a string key rather than a layout, and getSpanCount reads an integer named default_icon_size_rate. Both look odd, but I preserve whatever they point at today instead of "fixing" them in passing. Other code probably relies on those values.

The main risk is a wrong mapping that still compiles because every R field is an int. A swapped key/default pair in getDimension, or a string passed where a dimen is expected, would type-check fine. So I check each pair by resource type: key strings go first and dimens second. Within the title branch, the labelled layout must be paired with dock_bar_text_view and the unlabelled one with anchor_image_view. Both findViewById calls in each branch must use the same id.

For verification, a test should confirm that each symbolic constant equals the integer it replaces in the current build. That pins the change as purely mechanical. A view-level test should also inflate the view with titles both on and off, and check three things: the expected anchor view types are found, the text colour and size are applied, and the empty-icon URI authority and path come out unchanged. The fallback view should still show the shortcut error background.